The check that decides whether an app can be moved to SD compares the install-location value to bare numbers, 0 and 2. That holds in the reflection path and in the manifest-parsing fallback. Readers cannot tell what those numbers mean, and the two paths are hard to check against the platform's definitions. The comparisons should read as the named install-location values without changing which apps qualify.

The SD-eligibility check reads the hidden installLocation field by reflection. It returns true when the value is 0 or 2. If reading the field throws, it falls back to parsing the package manifest, and that path returns true only when the attribute parses to 0. The comments explain that 0 and 2 count as installable on SD, but the code itself says nothing about what those numbers stand for. The platform already exposes them as PackageInfo.INSTALL_LOCATION_AUTO and INSTALL_LOCATION_PREFER_EXTERNAL.

I'll import PackageInfo and swap the literals for those constants. A local enum or file-level constants would duplicate platform values and could drift from them. Behaviour must not change. The manifest path still accepts only AUTO, not PREFER_EXTERNAL, and I'm leaving that difference alone here. A non-numeric attribute still throws in toInt and ends up false. A test should confirm that reflected values 0 and 2 return true and other values return false. It should also confirm that the manifest fallback still accepts only 0.